Tests that open MainActivity with a specific intent build it directly, bypassing the shared launch path that other tests use. They should all start screens the same way. Each test should also begin clean, with no broadcast receiver or context left from an earlier test's screens.

In OrdersTest, the helper calls launch() when there is no intent, but calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() when there is one. ReservationTest's openHistory builds the activity the same direct way with a "destination" extra. So screens opened with an intent skip whatever the shared launch in AppTestSupport does. I want one call, launch(intent), for both cases. That call passes null when there is no intent, so launch probably needs to accept a nullable intent and fall back to its default, which still needs a look. The home-destination wait only applies when intent is null, and that stays as it is. Once both tests use launch, neither needs the Robolectric import.

Separately, the LocalBroadcastManager singleton outlives each test's Application. Receivers registered by one test's screens can then be reached in the next test. Clearing its private mInstance field in the @Before of AppTestSupport gives each test a fresh manager. Reflection on mInstance is fragile if the library renames the field, but it is the only reset available. Tests should pin down that an intent-launched MainActivity opens the requested destination, such as reservation_history. They should also show that nothing registered in an earlier test receives broadcasts.